In the saved-image viewer, the interstitial ad never actually appears. Each time it is requested, a new load throws away the ad that just finished loading. Opening the viewer before the settings screen has ever been opened can also crash on the hidden timer view. The ad should load once on opening and be shown when the gate allows, without crashing.

Inside the ad listener's `transface` branch, the code currently calls `interstitialAd.b(...)` every time, and only then checks `a()` before calling `f()`. That listener runs once an ad has loaded. So requesting again at that point replaces the loaded ad, and the ad that is ready never reaches `f()`. I also see no load call after the listener is set up, which probably means nothing kicks off the first load when the viewer opens. I will request the ad once, right after setting the listener. Inside the branch, I will request a new one only when `a()` reports false. The saved-video and video viewers do this the same way, so I will change them in the same style.

`SettingsActivity.adsTimerDisplay` is a static field. It is probably null until the settings screen has been opened, so hiding it needs a null guard. A test should check three things: a request is made on opening, the loaded ad is shown when the gate passes, and a null `adsTimerDisplay` does not crash.